A freshly made button or label carries no layout data unless the caller sets it, so it sits oddly in grid layouts and every caller has to remember to add layout data. Buttons and labels should come with plain grid layout data by default, which callers can still replace.

Today the ButtonControl constructor stores the style, text and selection and then calls setLayoutData(null). The control therefore starts with no layout data. The class comment only speaks of style, text, image and selection. LabelControl does the same in its constructor. I want both to start with a new GridData() instead, and both class comments should say that the layout data is a plain GridData unless set.

Each constructor has to build its own GridData. One shared instance would let a change to one control's layout data reach every other control. Replacing the default through setLayoutData must still work. How this interacts with _layoutDataRequired in AbstractControlDelegate probably needs a look. Parents that do not use a GridLayout are worth checking too. A test should check three things: a new ButtonControl and a new LabelControl each hold a GridData, two instances do not share one, and an explicit setLayoutData still wins.